The create-event background screen's cover click listener still uses the view model's old short property names (uiState, activity). The view model's fields are being renamed to the project's prefixed convention (mUiState, createEventBgActivity, mActivityCreateReqBean). The listener needs to follow suit so the screen builds and behaves as before: no cover change while only the time is edited, and the picker still opens for custom covers.

Today CreateEventCoverClickListener reads viewModel.uiState to bail out when the state is ActivityState.EDIT_TIME. It does this both in the item-click path and in the child-click path for ac_create_event_bg_cover_item_e_iv. It also passes viewModel.activity to ImagePicker.instance.chooseActivityCover when the tapped item is the "add custom image" slot. The conditions differ a little: the item-click path requires state == -1 and an empty coverUrl, while the child-click path checks only state == -1. Those names are going away on the view model. CreateEventBgAction is moving to mActivityCreateReqBean and createEventBgActivity at the same time, so this listener has to switch to mUiState and createEventBgActivity or it stops compiling.

This is a pure rename. I keep the guard, the ActionCallback(17) and CallbackDispatcher(viewModel, 5) arguments, and both conditions exactly as they are. I'm not going to reconcile the two conditions here. Other view models, such as AddNewFriendViewModel, are being renamed the same way, so I should search for any remaining references to the old names. A test should confirm that taps are ignored in EDIT_TIME and that the picker receives the activity in the custom-image case.